Measurement and the other parcelable model classes in app.model3 still extend the app-specific BaseViewModel and call its constructor with 0. They should instead be plain safe-parcelable types that extend the Play services base class directly, so that these models are not tied to the app's view-model base.

Measurement today extends BaseViewModel from app.parcelable, and its no-arg constructor calls super(0). Serialization already goes through SafeParcelWriter, so BaseViewModel probably adds little beyond that integer argument, but its constructor and members still need a look before I drop it. The same pattern appears in TitledText, Range, Label, Envelope, TextPair and Record, and TextItemList calls super(0) from its three-argument constructor. I am moving all of them together so the package has one consistent base. Each one extends AbstractSafeParcelable and calls its no-arg super().

The risk is that something in BaseViewModel does real work, such as a version field or a writeToParcel hook, and dropping super(0) would change what goes into the parcel. I need to check that, along with any code that casts these models to BaseViewModel. Call sites that imported a different Measurement, such as progress.Measurement, should now point to app.model3.Measurement. A test should round-trip a Measurement through a Parcel, checking count and the other fields, and should also round-trip nested types like Record and Envelope.